On the floor plan, the HVAC item never shows the current mode. When a value arrives from the bus, nothing is checked and nothing is saved, so the plan disagrees with the list row. The matching mode button should light up and the value should be stored, as other items are.

At the moment updateHVACState on the floor plan fragment does nothing, and its comment says HVAC values are neither shown nor stored. The item for an HVAC address is found by tag in root. It is probably a view group holding four toggle buttons: comfort, standby, night and frost, which are modes 1 to 4. I want the same rule as the list row. The button at index i is checked exactly when i + 1 equals the value, so 0 (auto) leaves all of them unchecked. The update probably comes off the UI thread, so the view changes go through runOnUiThread. I keep readHVACValue final so the Runnable can capture it. The value is stored through updateDBState whether or not the item is on the plan.

A test should write 3 to 1/4/1 from a gateway client, then wait until the third child, night, is checked. It should also confirm the stored value is "3". The dragging of multi-button items is handled separately in the item view's touch interception, and the test covers that too.